Encoding a bitmap drawable loses information. Every image is written as visible. Any image not placed by the fit path is written with an all-zero transform. Re-creating from the encoded string then turns hidden images visible and collapses moved or scaled images. Encoding should keep visibility and the image's actual placement.

Right now encode() writes "p", id, url, then a hardcoded "1|1|" and the six-number transform. It builds that transform only from bitmapScaleRadio, translateX and translateY, and the show field is always 1. An image loaded any other way has a zero scale, so it encodes as a degenerate transform even though its placement sits in matrixValue. I'll write isShow as 1 or 0. I'll keep the fit-path output whenever bitmapScaleRadio is non-zero or matrixValue is null. That leaves a hidden image with neither still writing 0s, as the comment will say.

Otherwise I'll emit matrixValue in the a,b,c,d,tx,ty order that create reads. matrixValue is probably in the row-major 3x3 layout, so that means indices 0,3,1,4,2,5, not a straight copy. I still need to confirm that create really parses in that order. A test should round-trip through create: a hidden image must stay hidden, a matrix-placed image must keep its scale, skew and translation, and the fit-path output must stay the same.